The dialog helper `DialogHelper2` has an unhelpful name. It also offers five interchangeable ways to show a one-text message: showMessage, showDialog, show, showError and showMessageDialog. Callers use them inconsistently, which makes the code confusing. I want the helper to have a name that says what it does, one way to show a message, and all callers updated.

Right now `DialogHelper2` is an object with `showMessage`, which builds a `MessageDialog` with no title and the given text. It also has four aliases that all forward to `showMessage`, plus a snackbar helper. Its own doc comment admits the aliases only exist because callers picked different names. Fragments and activities are split across showDialog, show, showMessageDialog and showMessage, so reading the code suggests differences that aren't there. I'll rename the object to `MessageDialogHelper` and drop the aliases rather than keep them deprecated. The set of callers is known, and every alias is a pure forward, so removing them changes no behaviour.

Every importer has to follow. That includes LoginActivity, which only uses `showSnackbar`, so it just needs the import and the call site renamed. Alias callers move to `showMessage`. The null-activity guards in the fragments stay as they are. Other files may also reference the old name, so a project-wide search is needed. The compiler is the real test here: any leftover `DialogHelper2` or alias reference will fail the build.